The survey screen names its local variables in misleading ways. The map of query parameters sent to the survey-details and vote endpoints is called `responseMap`, though it holds what goes out, not what comes back. The `Utils` instance is a bare `G`, and the vote thread is `thread2` with no first thread beside it. Anyone reading the request code has to stop and work out what each name means. I want these renamed so the names match what the values are, with no change to the parameters sent, the endpoints called or how the screen behaves.

In `EncuestaHome`, two methods build a request the same way. One loads the survey data from `get_datos_encuesta_gt.php`. The other sends the vote to `updatevote_gt.php`. Each creates a `JSONParser`, declares `Map<String, String> responseMap` on one line and assigns a new `HashMap` on the next. Each makes a `Utils` called `G` to read the device name, puts "model", "id" and "device" into the map, and passes it to `makeHttpRequest` with "GET". The vote method also adds "vote" as the adapter's selected position plus one. Separately, the click handler starts the vote runnable on a `Thread` named `thread2` with the thread name "CargarDetalles".

Nothing here is functionally wrong; the problem is readability. `responseMap` suggests the server's reply, but the reply is the `JSONObject json`. `G` tells the reader nothing, and `thread2` implies a `thread1` that doesn't exist in that handler. I'll rename the map to `requestParams`, since it holds request parameters. I'll rename the `Utils` instance to `mUtils` and the thread to `thread`. I'll also fold the split declaration into a single initialised line, because the separate declaration adds nothing. I'm not pulling the duplicated parameter-building into a shared helper. That would change structure, and I want this to be a pure rename that reviewers can check at a glance. The same `responseMap` naming is being cleaned up in `EditProfile`, so the name `requestParams` stays consistent across the codebase.

For edge cases, the thread's runtime name "CargarDetalles" stays exactly as it is, even though it doesn't describe a vote. Changing it would affect anything that identifies threads by name, and that is outside a variable rename. The keys "model", "id", "device" and "vote", their values and the +1 offset must come through untouched. The existing comments about adapter positions, and about opening results without checking the response, still apply as written.

A test should confirm that both requests send the same parameter keys and values as before to the same URLs with the same method. It should also confirm that the vote thread still starts and still ends with `returnVoteSuccess` running on the UI thread. Compiling cleanly plus a manual run of loading a survey and voting should show that behaviour is unchanged.